The Tian grid drawer crashes when the available width is small. If width / 6 is already below 60 px, no candidate cell size is produced, and picking the best size fails with an index error. In that case the drawer should keep its current sizes and not crash.

The sizing code in GridTianDrawer starts `fromSize` at width / 6 and keeps building `GridNumEntity` candidates while `fromSize >= 60`. It then sorts them by the squared leftover space on both axes and takes `sizeList[0]` as the chosen entity. On a narrow canvas the loop never runs, the list is empty, and that index access throws. The existing comment even says so.

I want the smallest fix that keeps behaviour the same whenever a candidate exists. Returning early when `sizeList` is empty leaves whatever cell sizes were set before, which seems the least surprising result. Falling back to an arbitrary size below the 60 px floor would quietly change the layout rules. I also update the comment to match. A test should give a width under 360 so that width / 6 falls below 60, and check that there is no exception and that the earlier sizes are kept. A second test should give a wider width and check that the usual choice is still made.